Strings passed from Java into the Cocos JavaScript bridge, such as the argument to onGameWebViewBack, break the generated script when they contain a carriage return or newline. A raw line break inside a single-quoted JS literal is a syntax error. These values should arrive intact.

Right now escapeJsString in j2ugame turns null into an empty string, doubles backslashes, and then escapes single quotes. The result goes inside a single-quoted literal in a script like cc.find('Game').getComponent('GameMgr').onGameWebViewBack('...'). Any \r or \n in the value is emitted raw, which ends the string literal mid-line and stops the script from evaluating. I'll chain replacements that turn \n into backslash-n and \r into backslash-r. They must run after the backslash doubling, for the same reason quotes already do: otherwise the backslash I insert would get doubled. The doc comment needs updating to say this.

In BridgeTest I'll extend the existing escaping test and rename it to cover line breaks. The input becomes it's a\b followed by CRLF and c. The expected script should contain it\'s a\\b\r\nc, which pins down both the CR and LF handling and the ordering against backslash doubling.